The scrollable document canvas base class is called MapCanvas2, but it has nothing to do with maps. It renders and scrolls a Document page. That misleading name leaks into MainCanvas, the command bar, AppManager, the repaint thread and the text input box. Please give the class a name that says what it does and update every reference, with no change in behaviour.

MapCanvas2 is a GameCanvas that displays a Document. It tracks translations of the content and moves focus between widgets. It also holds the static soft-key codes keyMenuCode, keyBackCode and keySelectCode, with defaults of -11, -7 and -6. MainCanvas extends it, sets those same codes again in initCanvas, and reads them in its key handling: back cancels loading while AppManager is busy, select expands the menu bar, and back otherwise fires closeCommand. I am renaming the class to PageCanvas. A subclass or alias would leave two names for one thing, so I am not taking that route. This is a pure rename. Only the class declaration, its constructor and the qualified static references change. The key values and the logic stay exactly as they are.

Other code has to follow. MainCanvas's superclass and its qualified key-code reads need the new name. So do the menu-code check in CommandBar2, the field and getCanvas return type in AppManager, the field and constructors of RepaintThread, and the parent parameter of TextInputBox.create and newInstance. Any remaining MapCanvas2 reference, such as one in a descriptor or build script, still needs a look. A build-plus-smoke check should confirm three things: soft keys still open the menu and close the page, and back still cancels loading.